The city search screen and the other weather screens each rely on their own copies of shared data classes and listener interfaces. These include a city item in a feature bean package and weather index items spread across several packages. The duplicates drift apart and make the adapters awkward to reuse. The city search screen should use the shared city model and the shared city-selection callback so its adapters line up with the rest of the app.

Right now CitySearchActivity imports CityItem from com.app.feature.bean and wires both HotCityAdapter and SearchCityAdapter through a CityClickListener whose single method is onClick(CityItem). The hot city handler checks getType() == 1 for the located city. The search handler calls finishWithResult(3, getLocationId(), getLocationName(), null, null). The other screens are moving their weather index classes to com.example.app.model.WeatherIndexItem. CityItem belongs in that same model package, so this activity needs to import it from there. The callback also needs a clearer name that describes the event: CitySelectListener with onCitySelected. A generic onClick doesn't say what happened.

I'm keeping both anonymous listener bodies as they are. The null check, the type check and the finishWithResult arguments don't change; only the interface and method name change. The catch is that the shared CityItem has to expose the same getters this file uses (getType, getLocationId, getLocationName) and keep the same meaning for type 1. I still need to check that. Both adapters' setListener signatures also have to accept the new interface, and the old listener and bean class probably need to be deleted or migrated everywhere else. A test should confirm that tapping a hot city with type 1 still triggers the location path. It should also confirm that selecting a search result still returns result code 3 with the right id and name.